When the buy-ticket screen is destroyed and recreated mid-purchase, for example on rotation, after the process is killed while the user is in a payment app, or with "don't keep activities" on, the pending purchase request is lost. When the payment result comes back, the screen no longer knows what was being bought, so the purchase cannot be completed. The in-progress purchase request should survive recreation, just as the discount and payment gateway already do.

Right now BuyTicketActivity saves discountPercent, discountedTicketCount and paymentGateway in onSaveInstanceState and reads them back from savedInstanceState during creation. The buyRequest field, a BuyTicketRequestModel, is never saved. After recreation it is probably null, and that hurts most when a result arrives through RC_BUY_TICKET, RC_SELECT_PAYMENT_METHOD or REQUEST_CODE_PAYPAL_PAY_EXECUTE, which likely rely on buyRequest to finish the order. I want the request to persist across recreation along with the other purchase state.

I plan to serialize it to a JSON string with Gson and store it under a new bundle key, written only when buyRequest is non-null. On restore I deserialize only if the string is present, so a fresh start or a save made before any request existed leaves the field untouched. I'm choosing JSON over making BuyTicketRequestModel Parcelable or Serializable because the activity doesn't have to touch the model class at all. I still need to check that the model and its nested types convert cleanly with Gson: no-arg construction, no circular references, no fields that won't serialize, and a size small enough for the bundle. A test should set a buyRequest, recreate the activity, and check that the restored request matches field by field. It should also check that recreating with no request leaves it null.